The commission test that loads deals ten at a time relies on a fixed sleep. It hopes that both first-page requests, one sent at creation and one at resume, have answered before it counts rows. That makes it flaky on slow machines and wasteful on fast ones. It should wait exactly until the app's HTTP calls are done, the same way the customers and attention-list tests should.

Right now dealsLoadTenAtATimeUpToTheLast builds CommissionActivity and checks that ten rows are listed. It then sleeps 300 ms and idles the main looper, meant to let the second first-page answer (from resume) land before pulling for more. Sleeping is a guess. If the resume answer arrives late, it can replace the list after the load-more and break the count of 20. CustomersTest already solves this with a private httpIdle that reads HttpOK's CLIENT by reflection and checks that the dispatcher has no running calls. Those answers are posted by the time the count is zero. I'll move that helper into Poll as a public static so the commission and attention-list tests can share it, and drop the copy in CustomersTest.

In the commission test I'll call waitUntil(Poll::httpIdle) right after setup and before the first list check. That drops the sleep, the Looper import and the throws clause. The attention test will combine httpIdle with its row count. The test should still pin down ten rows, then a successful autoLoadMore, then twenty.